The listing editor screen has its own private copy of the composable that draws a form's error line in the theme's error colour. Other form screens need the same line. That logic should live in one shared place so every form shows errors the same way and stays consistent.

Right now ListingEditorScreen.error opens a replace group keyed 1 when the text is null and 2 otherwise. When there is text, it reads the error colour from MaterialTheme.LocalColorScheme and calls TextKt.Text with that colour and a long run of default arguments ending in the 0x2000 mask. Other form screens need this exact line as well. Copying that fragile call with its positional defaults again would invite drift, so I'm moving the body, unchanged, into a static errorText in Dispatcher, which already holds the shared composable helpers like slot. The local error then just delegates to it. I keep the private wrapper so the screen's call sites don't change.

The group keys and the null case have to stay exactly as they are. That way, switching between showing an error and showing none still swaps groups cleanly. A test should show that null renders nothing and that a message renders in the scheme's error colour.